On the crop screen, the binding wires views to the wrong fields. The topBar* fields hold the bottom bar's views and the bottomBar* fields hold the top bar's. The mode fields are mixed up too: editOriginMode holds the black-and-white mode view, and the three iv*Mode icons are rotated among themselves. Code that touches one bar or mode therefore changes a different one. Each field should hold the layout view of the same name.

The CropBinding constructor passes entries of the bindings array to the CropBaseBinding super constructor in an order that does not match the base's parameters. The comment above the call says so. The first three parameters, topBarCancel, topBarContainer and topBarConfirm, get indices 13, 12 and 14, which are the bottom_bar_* views. The last three, the bottomBar* fields, get 2, 3 and 1, which are the top_bar_* views. editOriginMode gets index 8, the edit_BW_mode view, and editBwMode gets 6, the edit_origin_mode view. ivOriginMode gets iv_BW_mode, ivBwMode gets iv_enhance_mode and ivEnhanceMode gets iv_origin_mode. The ImageCropView at 4, the LinearLayout at 5 and the RelativeLayout at 10 already sit where they should.

The fix I am choosing is to reorder the arguments so each one is the view for that parameter's own id. I am not renaming fields or swapping the callers' uses to match the wrong wiring, because that keeps the surprise in place and the field names stop meaning anything. The top bar then gets 2, 1, 3 and the bottom bar 13, 14, 12. The edit modes get 6 then 8, and the icons 7, 9, 11. I keep the casts as they are, since the swapped views share types: TextView with TextView, FrameLayout with FrameLayout, and so on. I also replace the old comment and the base class Javadoc, which still say the choice does not always match the field name.

Any caller that relied on the crossed wiring, for example by touching topBar* to affect the bottom bar, probably now acts on the other view and still needs a look. A test should inflate the binding and check that each field's view id equals the id its name implies, covering all six bar fields and the five mode fields.